Several places in the app's code still use parameter and local names that say nothing about what they hold. In the notification screens, list indices are called `arg2` or `iarg2`. In the parser, a URL string is called `reemConstants` or `gettimefromserver`. This makes the code hard to read and review, and it invites mistakes when someone edits these methods later. The request is to give these variables names that describe their meaning, such as a list position or a request URL. Behaviour must stay exactly the same. Nothing should change for users or for callers of these methods.

In the notification fragment's item handling, the clicked index `pos` is copied into a final local, `iarg2`. This is needed so that the anonymous `Handler` and the download `Runnable` can use it. Both of them read `strSongdata[iarg2]`: one builds the album fragment's bundle, the other calls `CommonMethods.DownloadAlbumSongs` with the album id and label code. `SetCurrentSong(int arg2)` copies fields from `strSongdata[arg2]` into the `Constants.strCurrentSong_*` statics and tags `MainActivity.download` with that row. The album song fragment has a matching `SetCurrentSong(int arg2)` over `strlist_data`. The names `arg2` look like they come from the default `onItemClick(AdapterView, View, int, long)` parameter names, and they give the reader no hint that the value is a row index.

I want a pure rename. The final local becomes `iPosition`, which keeps the `i` prefix the codebase uses for ints. The `SetCurrentSong` parameter becomes `position` in both fragments. In the parser, `reemConstants` and `gettimefromserver` become `strURL`, because each one is a URL string that is split on `?` or passed to `HTTPConnector.getResponse`. The local `s` becomes `strRequestUrl`. In `saveWallpaperList`, `arrProgramListAlbum` and `arrArtist` become `arrWallpaperList` and `arrWallpaper`. I will not restructure anything. For example, I could avoid the captured final local by passing the index through the `Message`, but that would change behaviour and widen what a reviewer has to check.

The edge cases are about scope. `iPosition` must not shadow any field or other local in the handler or runnable. Every read of the old name has to be updated, including the two reads inside `run()`. Java parameter names are not part of the method signature, so callers of `SetCurrentSong`, `getRecord`, `getPlainRecord`, `getTimeFromServer` and `createRequest` compile unchanged. The rest of `saveWallpaperList`'s body probably uses `arrArtist` and `arrProgramListAlbum` further down, so every use there needs renaming too, or the build breaks. I should also check for any reflection or string-based lookups of these names, though that is unlikely.

No new behaviour needs a test. A successful compile plus a quick manual run should be enough. Tapping a notification album should still open the album list with the correct title array. Selecting a song should still set the current song fields and the download tag. Parser requests should still produce the same signed URLs.